In TileMap, the public field that holds the SoundPlayer taken from the style is named `frame`. That name says nothing about what it holds and misleads anyone who reads or uses the class. It should carry a name that says it is a sound player, and every place that uses it should follow.

TileMap copies several option values from its style in the constructor: optionPadding, optionMinimum, optionGapping, font, align, and a SoundPlayer stored in a public final field called `frame`, taken from style.optionFrame. The type is SoundPlayer, so the name `frame` is plainly misleading. Renaming the field to `soundPlayer` makes it match its type and what it is for. I keep it public final and keep it assigned from the same style source, so behaviour is unchanged.

The style's own field, optionFrame, also has an unclear name. Renaming it would reach further into the style class and its users, so I leave it as is for now and only fix the TileMap side. Because the field is public, any caller that reads tileMap.frame will fail to compile until it is updated. The other files that touch it need to be found and changed to use the new name. The compiler is enough to check this, and no behavioural test is needed beyond the existing ones still passing.